When a Compose semantics node carries collection item info, the accessibility node handed to Android gets none of it today: the code only dispatches a callback and returns. Screen readers therefore miss the item's row and column position, its spans and its selected state.

In the populate path of ViewFinder, I read SemanticKeys.ITEM_INFO from the node's config. If it exists, the code calls CallbackDispatcher.dispatch() and returns. Nothing is written to the AccessibilityNodeInfo, so this case produces nothing, and the return skips the parent-based fallback below. I want to keep the early return, since an explicit item info should win over anything inferred from the parent. The dispatch call has to go; in its place I fill the platform node directly.

I cast the existing value to Compose's CollectionItemInfo. Then I call info.unwrap().setCollectionItemInfo with AccessibilityNodeInfo.CollectionItemInfo.obtain, passing the row index, row span, column index and column span. The heading flag is false, because the Compose item info has no heading field. For selected I look up SemanticKeys.SELECTED on semanticsNode.getConfig(). I'm not sure that is the same object as config, so it still needs checking. A missing value should count as false. A test should set a node's item info with and without SELECTED and check all four indices and both booleans.